The info tab's card code identifies card types and button actions with bare integers. TipCard passes 1 to its superclass, to dismissCardView and to sendGSIMLoggingData, with 0 or 1 for cancel or OK. The other cards and InfoTabFragment do the same. Nobody can tell what these numbers mean, and the values must match by hand across files. Card types and button actions should be referred to by readable names everywhere.

TipCard calls super(1) in its constructor. On the cancel image it stores the do-not-show flag, then calls dismissCardView(1) and sendGSIMLoggingData(1, 0). On the button and on the card body it logs (1, 1) before opening TutorialActivity. The same literal 1 has to match the `case 1:` in InfoTabFragment's insert switch, where it maps to the tipCard and TIPS_CARD[1]. The second argument's 0 and 1 carry a meaning of their own, cancel versus OK. I will use named constants on Cards: TYPE_TIP_OOBE for the card type, and CANCEL_BUTTON and OK_BUTTON for the action. A Java enum would be tidier, but getType(), getItemViewType and the switch in InfoTabFragment all work with ints. Keeping int constants means those switch cases only change their labels. The constants must hold the same values as today's literals so logging and dismissal behave exactly as before.

The other cards need the same treatment: SWUpdateCard is 0, PpmtCard 2, SyncTrackCard 8 and TransferTrackCard 9. So do InfoTabFragment's PPMT lookups (2), its tablet filter (7, health), and the cases for 10 and above, including changing playlists. Cards.getInstance and isTipsCard probably switch on these numbers too and need a look. For tests, I would check that each constant keeps its old value and that each card's getType() returns its constant.